The layout params for the history list rows in BookHistoryList are built with bare -1 and -2, and a comment has to explain what those numbers mean. Readers should be able to see the sizing intent directly, with no reliance on that explanation, and with no change in how rows lay out.

Right now lp1 is built as LinearLayout.LayoutParams(-1, -2) and lp2 as (-1, -2, 1). The Javadoc above lp1 tells readers that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Literals like these are easy to misread or swap, and the comment can drift away from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Those constants have the same values, so the compiled result is the same and nothing changes at runtime. I'll shorten the comment so it keeps only the point about weight 1 sharing the row width among its four cells.

I'm keeping the weight as the literal 1. It's a proportion, not a sentinel, and the comment already explains it. I'm not touching the note that a single lp2 instance is shared by every cell, since that behaviour stays as it is. No test is needed past a check that rows still fill the width and split it evenly, which should hold because the values are identical.